The subscribe detail screen test checks the source's title, its description and the size of the Follow button. It never checks the header's background picture or the source's logo, so either one could collapse to zero height or fall off screen and the test would still pass. Both pictures should be required to show on screen at a real picture's size.

The test waits until "Science Weekly" appears in the texts under root. It then asserts the description text and checks that the Follow button, btn_subscribe, is at least 32dp tall. Nothing covers the header's pictures, R.id.subscribe_header_bg_picture and R.id.header_logo. A layout that squashes them or leaves their height unset would slip through, because the text checks only see strings. I will loop over the two view ids, pass each one through assertOnScreen, and require a height of at least 48dp, converted with the display density in the same way as the Follow check. The failure message is the resource entry name, so a failure says which picture was too small. The sibling test PlanMinutesVideoTest gets the same 48dp bar for a lesson cover, which keeps the threshold consistent.

Running the check after the text wait probably means the header has been laid out. Even so, if assertOnScreen needs a measured, visible view, it is worth confirming that the logo is not still loading at that point. I am checking height only, not width. That is enough to catch a collapsed picture without tying the test to an aspect ratio.